Validating a Receiving line of type "Voucher" that has no received quantity crashes instead of passing. Voucher receipts are meant to allow a missing quantity, but validation fails on them. The zero and negative quantity checks should apply only when a quantity is actually entered.

The validation chain in Receiving requires a quantity unless the receiving type code is "Voucher", so a voucher with a null receivedQuantity correctly skips that check. The next two branches, though, compare receivedQuantity against 0 directly. receivedQuantity is probably a boxed Integer or Double, because it can be null. If so, those comparisons unbox it and throw a NullPointerException for exactly the voucher case the earlier branch meant to allow. As a result, the price and later checks never run for vouchers without a quantity.

I'll add a null guard to both the zero check and the negative check. That keeps the order of the messages and leaves the meaning the same for every non-null value. I could instead unbox once into a default of 0, but that would wrongly report "cannot be zero" for vouchers. A test should cover four cases: a Voucher with a null quantity passes the quantity checks and goes on to price validation, a non-voucher with a null quantity still gets "Quantity" required, and a quantity of 0 or a negative quantity still gets the zero and negative messages.